The singleton that opens, switches and dismisses the trading login dialog is called ScreenManager, which says nothing about what it does. Readers of the login views, the account list and the back-press handling cannot tell that its calls drive the login dialog. The class should carry a name that reflects its job, and every caller should be updated so the login flows behave exactly as they do today.

In this view, the account-selection branch asks `ScreenManager.getInstance().getLoginTypeFor(account)` to pick which login content to build, and calls `dismissLoginDialog()` in two places. One is when the chosen account is the already-updated last account. The other is when the close button is tapped. The branching itself is fine: a non-updated account that differs from the last one, or any other non-null account, gets `initContentView` with the resolved login type, and a null account does nothing. The only problem is the owner's name. I'm renaming the singleton to `LoginManagerDialog` and updating the import and the four call sites. The conditions, the `viewFlag` argument and the `BehaviorTracker` logging stay as they are.

A rename touches every user at once. The account list view, the account list page, `PageStackController.onBackPressed` (which checks `isShowingLoginType6`) and `WeituoLogin` all need the same update. Related cleanup in the login area happens alongside it: `WeituoLogin` switches from `LoginResultHandler` to `LoginManager` for `reset()`, and `LoginManager` now routes `requestPasswordCheck` through `AccountRefreshHelper`. I'd rather rename the class than wrap or alias it, so there is only one name. I still need to check for reflective or string-based references, and any further callers, before building. Existing behaviour tests should pin down that the close button and the same-updated-account case still dismiss the dialog, and that other accounts still get the right login type.